The event-tracking helper in app.util is still called Analytics, even though app.analytics also holds analytics classes. Callers read ambiguously and imports are confusing. The helper should go by its new name, ErrorLogger, across the codebase, with every tracked event left as it is.

Right now TimeLineFragment imports app.util.Analytics and calls trackEventWithValue on it in the edit-mode toggle. One call fires when the user confirms edits and the other when they enter edit mode. Other screens use the same helper, through trackEventSample1 and trackEventWithLabel as well. The class name sits next to app.analytics, which is where the confusion comes from. I'm doing a straight rename to ErrorLogger rather than adding a forwarding wrapper, because a wrapper would keep both names in use.

In this fragment I only change the import and the two call sites. The argument lists ("点击", "锻炼列表", "确认修改"/"编辑按钮", null) stay exactly as they are, and pendingResult.data and setEditMode stay untouched. Every other caller has to move in the same step or the build breaks. That includes TrainingInfoFragment, HistoryAdapter2, TtsSettingsFragment, StretchListFragment, EditStepsDialog and probably more, so I still need to grep for any leftover app.util.Analytics references. A test should confirm that the same category, action and label strings still arrive when edit mode is toggled.